When a camera device is removed, its cached panel values stay behind, and a later lookup by its id still returns stale data. A removed device's values and events should be dropped from the panel cache so lookups for that id return nothing.

Right now InsideIpcService.onDeviceRemoved calls TuyaLibraryLoader.securityLoadLibrary with the device id, which has nothing to do with the cache. Nothing evicts the device's entries from the IpcDiffBridge cache, so getStringValue for that id keeps returning whatever updateDpString stored. The bridge keys plain values by the device id and events by the camera id plus "_" plus the event key. Clearing only the exact id would leave the event entries behind. So I want a bridge-level removal that drops both the exact key and anything prefixed with the id and an underscore. Then the service delegates to it and no longer needs the TuyaLibraryLoader import. One edge case: an id that is itself a prefix of another id followed by "_" would also match. That is probably acceptable given how the keys are built, but it deserves a look.

For the test, I store a value for a device through the service located via ServiceLocator3 and call onDeviceRemoved. Then I assert that getStringValue returns null for that id.